The DataRequestThread field in the swipe-refresh fragments goes by a different name in each class: requestCanceller in one, requestTracker in others. Some parameter names also mislead, such as an int called color that is really a drawable resource ID. Names should match what the values are, so readers don't have to guess.

In this fragment the DataRequestThread lives in a field called requestCanceller. Yet the only use I can point to is a quit() call in onDestroy, and the type is plainly a thread. BaseSwipeRefreshFragment and EsBaseSwipeHandRefreshFragment call the same kind of field requestTracker. None of these names says what the object is. I'll rename the field to requestThread in all three so they read alike, and fix the onDestroy call sites to match.

setFooterBackground takes an int named color, but passes it to setBackgroundResource, which expects a resource ID. Naming it resid makes that plain, so callers won't hand in an ARGB value. I'll do the same kind of cleanup elsewhere: onMessage's parameter becomes msg, and PrefsWrapper's styleKey/styleValue become key/value, since its methods are generic. These are renames of private fields and parameters only, so behaviour stays as it is. A compile check should be enough, and there is nothing new for a test to pin down.